The Javadoc comments in SelectionWatcher are out of date. The class comment calls it ListItemStateListener. The comment on updateCommands names a requiresSelection marker, which does not match how commands are flagged for toggling. The comments should match the code so readers aren't misled.

SelectionWatcher is a Runnable that polls a List until its owner finishes. Whenever the selected index or the set of checked items changes, it updates the relevant commands. Its class Javadoc still introduces it as ListItemStateListener. That is a stale name and will confuse anyone searching for the type. The comment on updateCommands says only commands marked requiresSelection are toggled. The marker the toggling depends on is probably "hidden", so I'll describe it that way. I should confirm this against the command-flag field before committing.

This is purely a documentation fix, and no behaviour changes. I am rewording the comments rather than renaming fields so that callers stay untouched. Nothing needs testing beyond confirming the file still compiles. I'll also check other Javadoc that refers to SelectionWatcher by its old name, since similar drift exists elsewhere.